Many callbacks and runnables copy their own fields into local variables before using them, for example `PriviViaActivity priviViaActivity = this.activity;`. This adds noise and makes the code harder to read. In `GifSaveCallback.onDone` and similar classes, the code should use the fields directly. Behaviour must stay exactly the same, so later edits are easier to review.

`GifSaveCallback.onDone` first copies `this.activity` into `priviViaActivity` and `this.startTime` into a local `startTime`. Both branches then read the fields only through those locals. On success it saves the gif, sets `animateProject.resultPathGif`, saves the project, and queues `SaveGifSuccessRunnable` with `startTime` and the new path. On failure it posts `ShowMessageRunnable` via `runOnUiThread`. The aliases add nothing. Nothing in the method reassigns these fields. So reading `activity` and `startTime` directly gives the same values. Marking the fields final in the constructor would make that explicit, but that is a separate question.

The plan is to drop both locals and refer to the fields, keeping the order of calls exactly as it is. The comments depend on that order: the path is stored and the project saved before the success runnable is queued. The same cleanup applies to the sibling listeners and runnables, such as `GifExportRunnable`, `DispersionClickListener` and `LoadAlbumRunnable`. Where a value is derived, such as `owner.activity` in `RenderStateRunnable`, keeping one local is fine. No new test is needed. An existing save-gif test should still see the same `resultPathGif` and the same runnable order.